The voice command that opens the finger word-side screen no longer builds against the current camera-permission dialog and activity-start APIs. It should still ask for camera permission on the top activity and, once permission is granted, open the word-side finger screen, without changing what users see.

Today `WordSideCommand.handle` takes the top alive activity and calls `requestCameraPermission` on `CameraPermissionDialog` as if it were a plain Kotlin object. It passes the deny callback by the name `onDenied` and starts the word-side activities through a bare `start`. The dialog now seems to be reached through an `INSTANCE` field, and the activities through a `companion` field. This is probably because these types are no longer Kotlin declarations this module can call directly. A named argument would then no longer resolve, so I pass the empty deny lambda by position and keep the trailing grant lambda.

The neighbouring `SentenceSideCommand` gets the same dialog fix. It keeps `FingerSentenceSideActivity.start`, so I only touch the accessors that actually moved. Other callers of these singletons, for example those switching to `instance`, still need checking one by one. A test should check two things: a grant on a `FragmentActivity` starts the word-side activity, and a denial starts nothing.